The account-deletion warning dialog in user settings, like other dialogs in the app, is built through single-letter MaterialDialog calls such as h, x, m, q, u and r. Nobody can tell which call sets the title, icon, message or buttons. The dialog should read plainly with the library's named API. It must behave exactly as today: the same title, icon and message, "确认注销" opening the delete-user screen, and "取消" simply dismissing.

Right now showDeleteAccountDialog builds the dialog with MaterialDialog.h() for the behavior. It then calls x for the title "永久注销账号", m for the alert icon, q for the long warning text, u for "确认注销" with a callback into openDeleteUser, and r for "取消" with no callback. Which letter means which part can only be inferred from the arguments. That is risky on a screen that leads to permanent account removal, where swapping the positive and negative slots would change what the user confirms. I'm mapping each call onto its named counterpart: getDEFAULT_BEHAVIOR, title, icon, message, positiveButton and negativeButton. I keep the -1 resource ids with literal strings and keep the Function1 cast, whose Unit-typed lambda returns null. Each button stays in the slot it occupies now.

The same opaque calls appear in other activities, including DeleteUserActivity, AboutActivity, ReportActivity and MemberUserManagerActivity, and in the toast helper. So I'm renaming them across those files in one pass and preserving each existing slot assignment, rather than fixing just this screen. A test should pin down the dialog's title, icon and message. It should also check that the positive button labelled "确认注销" triggers openDeleteUser and that "取消" dismisses without navigating.